The history screen tests carry their own private copies of helpers for driving the main screen: starting it, waiting for it to be ready, pressing keys, and reading private fields. These copies have drifted from the shared main-screen test driver, and they decide readiness by sleeping a fixed time. That is a guess. If the start-up work finishes late, its first text can wipe keys the test has already typed, so the tests can fail at random. The history tests should drive the main screen through the same shared driver as the other tests, and they should wait for start-up work to actually finish.

Today the history test builds its own readiness check in startMain. It sets up MainActivity and polls until the keypad has six rows, the last row has five keys, and the mPaserVl field is non-null. Then it sleeps 200 ms and idles the main looper once. The sleep is there because the editor's first text "|" is posted right after the editor is made and would wipe any keys typed before it. A fixed pause is only a hope that the post has run by then. The local waitFor is also a bounded loop of 500 tries with a 20 ms sleep each, while the shared MainScreen.waitFor runs against a 10-second wall-clock deadline. Having two waiting policies for the same screen is how they drift apart.

The MainScreen helper in the main package already knows how to start MainActivity and press keys by their string-id tag. What it lacks is a real signal that the start-up workers are done. I mean to make MainScreen.started also require that every Future in ChildExecutor's mRunningTaskListAll reports isDone, on top of the keypad and mPaserVl checks, and then idle the looper once more. That way anything those workers posted, including the first text, has run before the test touches a key. This replaces the timing guess with a condition. Reading the executor's private list by reflection is brittle, but so is the existing mPaserVl check, and field() is already the tool for both. I copy the list with toArray before iterating, because workers may add or remove entries from another thread.

The history test lives in the ui subpackage, so MainScreen and the members it needs (start, started, waitFor, key, click, field) have to become public. Then the test can delete its copies of waitFor, startMain, keys and field and import field and waitFor statically. The old imports for ViewGroup, Field and BooleanSupplier go away with those helpers. open(MainActivity) presses the history key through MainScreen.click, and open() starts from MainScreen.start(). resultOnMainScreenGetsARow types the fraction sum the same way.

One test needs the ActivityController, not just the activity: reuseHandsExpressionBackToTheMainScreen pauses and stops the main screen after opening history. MainScreen.start hands back only the activity, so that test builds and sets up MainActivity itself and passes main.get() through MainScreen.started. That keeps a single readiness rule while letting the test keep its lifecycle control.

There is a behaviour difference in key pressing I want on purpose. The old keys helper walked every row, clicked any child whose id_send_object tag matched, and did nothing if none matched. MainScreen.key throws "no key" when nothing matches. A mistyped id in a history test will now fail loudly instead of silently pressing nothing. The old waitFor declared InterruptedException and the shared one does not. The test methods still declare throws Exception, so callers need no change either way.

The tests themselves should keep pinning down the same outcomes. A result computed on the main screen yields exactly one stored row that shows up in the history list, and reusing a row hands its expression back to a stopped main screen. What changes is that typing starts only after start-up has truly settled, so the first-text wipe can no longer race the first key. It is worth checking that the other tests already using MainScreen still pass with the stricter started condition, since they now also wait on the workers.